The statistics tracker's method names no longer say clearly what kind of record each call produces. Error reporting, click events and page exposures are all named "track…", so readers of call sites such as the sale-speed request cannot tell at a glance whether a call logs a failure or a user interaction. The tracker API is being renamed so that each method states its intent, and every caller has to move to the new names. Nothing should change about what is reported, when, or with what arguments.

In SaleSpeedRequest, every statistics call is an error report. The response handler calls StatisticsTracker.trackError when the goods info has no yjErrorCode and the stock status matches, or with the yjErrorCode itself when one is present. handleError reports when the stock status matches. The failure path reports when error is null and otherwise hands off to reportStatusCode, which picks a code by inspecting the status code string. With the tracker moving to intent-revealing names, these calls should use the error-reporting method, reportError. Elsewhere in the module, click-style trackEvent calls become trackClick and trackPage becomes trackExposure. That sibling work is not part of this file.

I am keeping this a pure rename. The arguments stay the same: the code string and productData. The surrounding conditions also stay as they are, including the branches in the response handler and in reportStatusCode that currently test identical conditions. I am not touching them, because changing which code gets reported is a behaviour change to be judged separately, not part of an API rename. Leaving a temporary trackError alias in the tracker would let this file stay untouched. It would also keep the ambiguous name alive, so I am moving the callers directly. I still need to confirm that reportError keeps the same signature as trackError and that no other caller of trackError is left anywhere in the project, since the build is the real check.

A test should verify that each failure path still produces exactly one error report, carrying the same code and the same productData as before. The cases are: a present yjErrorCode, the empty-code stock cases, a null error, and each status-code branch. No path should produce a click or exposure event.